TcfConfig's ADAPTER is currently created as a raw, untyped adapter and then force-cast to ProtoAdapter<TcfConfig>. That throws away compile-time type checking on encode, decode and redact. I want the TCF config adapter to be properly typed end to end, with no unchecked cast, so that type mistakes fail to compile.

Right now TcfConfigProtoAdapter extends the raw ProtoAdapter. Its decode returns Object, and encode, encodedSize and redact all take Object. That is why the companion's ADAPTER has to build it and cast it with `as ProtoAdapter<TcfConfig>`. The cast is unchecked, so the compiler cannot tell us if a caller passes the wrong message type. I fix this at the source rather than hiding the warning. The adapter will extend ProtoAdapter<TcfConfig> and each override will use TcfConfig in its signature. The super call will pass a plain null for the identity argument instead of `(Object) null`.

With that in place, ADAPTER can be declared as TcfConfigProtoAdapter with no cast. Its import of ProtoAdapter then goes unused and can be dropped. CREATOR still takes it through AndroidMessage.newCreator, because it is still a ProtoAdapter<TcfConfig>. The casts to TcfConfig inside the method bodies become redundant but do no harm.

Changing ADAPTER's declared type could break Java callers that depend on the field's type, so I need to check them. A round-trip test should encode a TcfConfig and decode it back to an equal value, and check that encodedSize matches the number of bytes written.